The edit-profile screen no longer lines up with its view binding. The screen treats the til* fields as the text-field layouts around each input, and reads city, designation and phone as the text inputs themselves. It also hands a course-item binding in as the other-options section and expects the locate-me progress to be the circular indicator. The binding declares different types for these and looks several of them up by ids that probably do not resolve to the intended views. The binding should expose the views the screen actually uses, so the screen builds and its validation, form reading and locate-me progress act on real views.

Right now the binding's constructor takes the city, designation and phone wrappers as TextInputLayout and stores them under the short names city, designation and phone. otherOptions is a plain View. The til* fields are EditText, filled in the constructor with rootView.findViewById against R.id.tilAbout, tilPhone, tilDesignation, tilInstitution and tilCity. progressLocateMe is a ProgressBar found by R.id.progressLocateMe, even though pbLocateMe, a CircularProgressIndicator, is already passed in.

The screen uses these names differently. Its checks treat til* as the layouts wrapping the text fields, which are TextInputLayout. Its form reads city, designation and phone as the inputs, which are TextInputEditText. The inflate path in the activity builds the other-options section as a CourseItemBinding, so the constructor has to accept that type. With the current types these uses probably do not compile. Even if they did, the findViewById lookups for the til ids may find nothing, because the layouts already arrive as filledTextFieldAbout, filledTextFieldInstituion and the others. A second lookup for the locate-me progress is redundant at best and null at worst.

My plan is to rename the constructor parameters and their fields to filledTextFieldCity, filledTextFieldDesignation and filledTextFieldPhone. That frees the short names to become TextInputEditText fields that alias etCity, etDesignation and etPhone. The til* fields become TextInputLayout and point at the matching filledTextField* instances, tilInstitution included, which keeps its misspelled source name filledTextFieldInstituion. progressLocateMe becomes a CircularProgressIndicator assigned from pbLocateMe, and otherOptions becomes CourseItemBinding. I am choosing aliases over adding the til ids to the layout. The views already exist and are passed in, and a second id for the same widget would only create a new place for the two to drift apart. A short comment in the constructor will say why the til* and short names alias the existing fields, so nobody later treats them as separate views.

The constructor signature changes both in parameter names and in the type of otherOptions. Every caller has to pass a CourseItemBinding there, and anything that reached the old fields city, designation or phone as TextInputLayout now gets the edit text instead. I still need to check callers for that, such as code that sets an error or hint on phone. The activity's ViewBindings.findChildViewById calls for the other-options child and the toolbar probably need an explicit View type argument now that the results flow into differently typed slots. I will add that there and leave the surrounding cast logic as it is.

The other lookups stay as they are: etProfile, clickArea, optionsLayout, actionView, includedLayout, loader, aboutMe, institution, and the requireView calls for etCategory, etOrganization, etPhoneNumber and the rest. I am not touching the nullable handling of includedLayout either. The aliases cannot be null as long as the constructor gets non-null arguments, which the activity's inflate path checks before it constructs the binding.

A test should inflate the screen and build the binding through the same path the activity uses. It should then check that each til* field is the same instance as its filledTextField* counterpart. It should also check that city, designation and phone are the same instances as etCity, etDesignation and etPhone, and that progressLocateMe is pbLocateMe. Setting an error on tilPhone should show on the phone wrapper, and text typed into etCity should be what the form reads from city.